The main-screen workout flow test only checks that an opened workout can be finished straight from the exercise list. It never checks that opening an exercise's details and going back returns to the same exercise list. A regression there, such as the list being recreated or the stack being left on details, would go unnoticed. The test should cover that round trip before finishing the workout.

Today the test opens the first workout that isn't subscription-only and gets the workout flow component from the root stack. It casts the active child to ExerciseListChild and calls finishWorkout right away. Then it waits for the WorkoutChild player and its url. The details screen is never reached, so nothing checks navigation to exercise details or back from them.

I'll keep the list component in a variable. I take the first circle from its state's workout and call params.onExerciseSelected with that circle's title and first exercise. Then I cast the active child to ExerciseDetailsChild and call onBackClick. I assert that the active child is again an ExerciseListChild and that its component equals the one I kept, so back navigation must restore the same instance. After that, finishWorkout on the kept list keeps the rest of the test unchanged. This assumes the chosen workout has at least one circle with at least one exercise. That is probably true for the test data, but it still needs checking.